The scroll bar's sizing and scroll-position arithmetic is cluttered with explicit double casts on values that are probably already doubles. The noise makes the thumb-height and scaling formulas harder to read and review. I want those expressions simplified so the math reads plainly, with the bar, backdrop and thumb sizes and the scroll fraction passed to the target staying exactly as they are now.

Right now, when the tab is dragged, the scroll fraction passed to target.scroll is computed as (y - yMin) over (yMax - yMin), with y cast to double. The backdrop, black bar and white thumb get scaleValueY from barHeight, and the thumb height is barHeight over contentHeight times barHeight. Nearly every term is wrapped in a (double) cast. The comment gives an example: a bar of 200 with content 800 gives a 50 thumb. That only works with floating-point division. So before dropping the casts I have to confirm that y, barHeight and contentHeight really are doubles. If barHeight is an int, barHeight / 16 turns into integer division, as does barHeight / contentHeight when contentHeight is an int too, and silently truncates the thumb and bar scaling.

I keep the cast on yMax in the denominator, because yMin and yMax look like int fields (tab.yMin is assigned from (int) y), and without it the subtraction stays integral. I also keep the cast in 100 / 32, which divides literals. A test should check that a 200 bar with 800 content still yields a 50 thumb, that scaleValueY values keep their fractional parts, and that dragging produces fractions strictly between 0 and 1.